Invited and onboarding sign-ups currently open the wrong kinds of session. The sign-up flow opens session type 11, and the onboarding of an existing SecSign ID opens type 16, where sign-up should be type 16 and onboarding type 15. Also, a sign-up session opened from an invitation does not remember which invite it came from, so later steps cannot tell it apart from a public sign-up. Both paths should open the correct handler, and invited sessions should keep their invite's id.

Today, for an invite, the factory looks up the SignUpConf by the invite's creator, then calls createSignUpSession, which opens session type 11 and casts it to SignUpSession. loadSecSignSession opens type 16 and casts it to OnboardingHandler. Onboarding should be type 15 and sign-up type 16, so both casts point at the wrong handler. The javadoc on loadSecSignSession also says "type 16", so it needs to change with the code. SignUpSession.completeSignUp uses the same old number, and SignUpPage creates sign-up sessions with 11 in two places. I have to change every call site to the same numbers, or one path will break while the others work.

SignUpSession stores the conf, the user type and the created date, but not the invite's id. The next steps, such as binding the invitation to the registered ID so its link opens onboarding, need that id. I keep it separate from confId, which holds the contingent user type, so the two do not get mixed up. On the public sign-up path nothing sets it, so it stays null; that null is how later code tells the two paths apart. The factory already passes email, first name and last name to initSignUp. SignUpSession's parameters have to be reordered to match, because right now the email ends up in userName and the last name in organization.

A test should check three things. An invite-based session has the invite's id and the conf's contingent user type. A public session has a null invite id. Loading a SecSign ID gives an onboarding handler, not a sign-up session.